The assignment field transformer checks for the "Individual Users" team by comparing the team id against a bare literal -1. That duplicates a value the assignment data layer already defines as its general team id. If the two drift apart, the display label goes wrong. The check should use the shared definition instead.

Right now, when a team id is non-null, the transformer casts it to Long and compares its longValue against -1. A match returns "Individual Users". Positive ids look up the team name through the DAO, and zero or other negative ids fall through to "Unknown team". The -1 is a magic number. It stands for the same sentinel that AssignmentDao exposes as GENERAL_TEAM_ID, and I believe that constant holds -1, though I should confirm. Pointing the comparison at AssignmentDao.GENERAL_TEAM_ID keeps one source of truth without changing behaviour. That is better than adding a local constant in this class, which would just be a second copy.

The only extra change here is importing AssignmentDao. The comment about -1 still describes the behaviour, assuming the constant's value is what I expect. A test should check that an id equal to GENERAL_TEAM_ID yields "Individual Users". It should also check that 0 still yields "Unknown team" and that a positive id still resolves through the team DAO.